The request codes passed to homePageHandler and checked in the result handlers are bare numbers, such as 5006 for the hall-collect call and 5008 for the task-save calls. That makes them hard to read and easy to mistype or clash. The screens should use the handler's named request codes so that each request and its response handling clearly match.

In GoodsDetailsActivity, the collect request goes through homePageHandler.request with the literal 5006. The result handler then branches on tag == 5006 before it casts the message object to CollectResp. Nothing but the shared number ties the two together. If either side drifts, or another request reuses 5006, the branch breaks quietly or the cast fails. Several publish screens do the same with 5008 for their task-save calls, in both the switch case and the request call.

I'll replace both uses in this class with HomePageHandler.HOMEPAGE_COLLECT and use HOMEPAGE_WORKTASKSAVE in the task-save screens. A local constant in each activity would keep the code scattered, and the handler owns these codes. Probably HOMEPAGE_COLLECT has to be 5006 and HOMEPAGE_WORKTASKSAVE 5008 so the handler's own dispatch behaves as before, and that still needs a look. A check should confirm that each constant keeps its old value and that the collect response still reaches the CollectResp branch.